The diary content provider should behave like any standard provider when a caller passes null for the projection, the selection or the selection arguments. A null projection should return every column, and a null selection should match every note on query, update and delete. Every update or delete should notify observers of the note URI. Other apps and our own loaders rely on these conventions, so a plain whole-table call must not fail or skip rows.

Our existing callers probably always pass an explicit projection and a selection with arguments. My guess is that the provider's query, update and delete paths assume those are non-null when they build the where clause or combine arguments. A caller using the ordinary null-means-everything convention then gets an error or affects the wrong rows. I still need to check each of those paths and the URI matching in DiaryContentProvider. I'd rather make null mean "no filter" inside the provider than have every caller pass a dummy selection, because the platform defines these conventions and outside clients will use them.

The test should cover the whole contract in one flow. I insert two notes before registering a ContentObserver on CONTENT_URI_NOTE, so the inserts are not counted. A query with null projection, selection and args, ordered by "date", must return both rows with the "note" column present and the November note first. An update with a null selection must report 2 and change the December note too, which I check through NoteDao.findNoteByDiaryDate. A delete with a null selection must also report 2. After idle(), the observer must have fired exactly twice: once per write operation, not once per row and not zero. That pins down that notifyChange happens on these bulk paths as well.